The dispatcher that feeds the home screen's LiveData values into HomeActivity no longer fits the code around it. Home tabs now arrive as HomeTabBean objects rather than plain strings. The tab RecyclerView in the home binding has a different name. The tab adapter exposes its list through a getter. RealHeroListFragment now lives in the sightbead module. HeroDetailActivity also refers to the dispatcher under its own name. The dispatcher should build against all of this and keep the tab row working: one column per tab, with contents replaced on each emission.

Today, kind 1 of ObserverDispatcher casts its target to HomeActivity and the value to MutableList<String>. It sets rvTabs' layout manager to a GridLayoutManager with list.size columns and attaches tabAdapter. It then clears tabAdapter.tabs, adds the new items and calls notifyDataSetChanged. Three of those names are now stale. The tab data is HomeTabBean, the view is rvTab, the adapter's list is reached through getTabs(), and RealHeroListFragment has to be imported from com.belnevio.module_func_sightbead.hero.fragment. HomeActivity's viewBinding and tabAdapter are being made non-private so the dispatcher can still reach them from outside the class.

I cast to List<HomeTabBean> rather than a mutable list, because the dispatcher only reads the value and copies it into the adapter. The cast is still unchecked: only the list type is verified, not its elements. I keep the clear-then-addAll approach on the adapter's own list rather than handing it a new list, so the adapter keeps its instance. The full refresh stays because no diff is computed. The binding classes now come from app.binding, so I import that package. HeroDetailActivity uses kind 0, the Android WeChat panel, under the name HeroDetailObserver. A typealias to ObserverDispatcher gives it that name without a second class or a rename at every call site. HeroListFragment's new updateHeroList comment mentions kind 2, which probably needs a look to confirm it matches.

A test for kind 1 should dispatch a list of HomeTabBean items to a HomeActivity. It should check that rvTab gets a GridLayoutManager whose span count equals the list size, and that the adapter is tabAdapter. It should also check that getTabs() holds exactly the new items in order after a second emission, with no leftovers from the first.